The same loop that collects the ids of item entities spawned after a given point in the world's loaded entity list appears twice: once in the Example class's kill-and-report step, and once in SteveMobsTest's drop helper. Whenever one copy changes, the other has to change with it. I want one shared way to get "item ids spawned since index N" that both places use, with the printed output and the test results unchanged. While touching Example, the chest-scanning code should also stop calling world.r(x, y, z) twice for the same coordinates.

Right now Example, after hitting the mob for 1000 damage, walks world.loadedEntityList from `spawned` to the end and collects `((EntityItem) entity).stack.d` for every EntityItem into a list. It then prints that list in the "10." line. SteveMobsTest has the same loop, using `before` as the start index. The two copies are identical except for the variable names, so they can drift apart.

I'll pull the loop into a static package-visible helper on Example that takes the world and a start index and returns the list of ids. Both call sites then become one-liners. Putting the helper on Example instead of in the test class is deliberate: the test can reach Example, but Example shouldn't depend on test code. The behaviour has to stay exactly the same. It is still a subList from the given index to the current size, still an instanceof EntityItem filter, and still the `stack.d` field. An index equal to the size just gives an empty list, as it does now.

Separately, the chest loop over x, y and z calls world.r(x, y, z) once for the instanceof arv check and again for the cast. I'll read it once into a local typed `asm` and reuse it. That avoids the second lookup, and the check and the cast then clearly work on the same object. It is worth a quick look that `asm` really is the return type of `r`. For verification, the existing SteveMobsTest drop assertions should pass unchanged, and Example's "10." and loot lines should print the same as before.